The market overview widget saves each widget's instrument list under a key with the widget id in front of the name. Per-widget keys should instead be the name followed by the id, matching the news widget's keys, so every reader and cleanup step finds the saved list.

Right now, after a widget's list changes, the code serialises `savedList` with Gson using `instrumentType`. It stores the result through `store.putString2` under `"${widgetId}marketOverviewWidgetData"`, then calls `notifyAppWidgetViewDataChanged` on `R.id.stack_view`. The comment gives the example `"7marketOverviewWidgetData"`. The news widget keys are moving to the name-then-id form, so this write should match. Any code that reads or removes this entry probably expects the suffix form too, which is why I fix the writer rather than the readers. That still needs a look: the stack view's data source and any deletion handler for this widget must build the identical key. I update the comment's example to `"marketOverviewWidgetData7"`.

The write must still happen before the notify, or the stack view reloads stale data. Lists saved under the old prefixed key become unreachable after the rename, and nothing migrates them. An existing widget may show nothing until its list is saved again, and the old entries stay in storage unless something removes them.

A test should save a list for, say, widget 7 and check two things. First, the JSON is stored under `"marketOverviewWidgetData7"`. Second, that entry is present when the stack view is notified.